Tapping a song in the list should stream it in the player bar. It should show the track's name, and pressing download should fetch the same file. Today the click handler still reads the song fields the old listing used: id, url and title. It needs to use the fields the ccMixter-backed Song now carries. Clicking the row that is already playing should still do nothing. Clicking it while paused or unprepared should start it again.

SongClickListener compares the player's currentId with the clicked song's id. This decides whether a click restarts playback. It then copies currentSong.url into both streamUrl and downloadUrl and builds fileName from currentSong.title plus ".mp3". The Song the app now lists identifies a track by a numeric fileId and carries downloadUrl and name. So the handler has to read those fields. The start and the player tests both key streams on song.downloadUrl, so streamUrl must be exactly that value, or the media player gets a source nobody recognises. I'll keep currentId a String and store String.valueOf(fileId) in it. PlayerView declares currentId as a String, and the same-song check can then keep its equals form on both sides. The rest of the click logic stays as it is: the prepared/isPlaying guard, the length trimming, and the artist fallback to "unknown".

The "noname" branch can never fire now, because appending ".mp3" never yields null. I'll leave it for now. A test should pin down three things. Clicking a row sets streamUrl and downloadUrl to that song's downloadUrl and songNameText to its name with ".mp3". Clicking the playing row again doesn't restart it. Clicking a different row, or the same row while paused, calls play again.